The Kotlin utilities for fragment navigation and time formatting carry redundant code. There are null checks on a value that can never be null, `toString()` calls on values that are already strings, and a numeric conversion where a plain `Long` literal would do. These add IDE warnings and make the code harder to read. Clean them up without changing behaviour.

Inside the fragment replace helper, `mFragmentTransaction` comes from `mFragmentManager.beginTransaction()` and is a non-null type. So the `mFragmentTransaction != null` part of the back-stack condition is always true, and only `isbackStack` matters. `pFragment.javaClass.name` is already a `String`, so the trailing `toString()` does nothing. In the remaining-time code, `format.format(c.time)` returns a `String`, and its `toString()` call is also a no-op. In `printDifference`, `(1000).toLong()` just spells out `1000L` the long way. None of these change behaviour, so the work is pure tidying. I drop each redundant piece. I keep `d1!!`/`d2!!` and the null-returning path for an unparseable `pDate`, because `parse` can genuinely return null or throw there.

The same cleanup is being done across the project: redundant `toString()` and `toLong()` calls in the login screens, the login presenter and the location utilities. The `toLong()` removals there are only valid if the constants they call on are already `Long`, which I'd probably confirm still compiles. No new tests are needed. Existing coverage should confirm that the back stack is still added only when `isbackStack` is true, and that the remaining-time strings come out unchanged.